In the browser's mixed list adapter, non-child rows inflated from the xtwwb_schema layout are bound with a view holder that is not meant for video entries. These rows should use a view holder made for video items, so video entries show and behave as the video feature expects.

Right now onCreateViewHolder in AEClearResource picks ChildViewHolder for one view type and falls back to AeaSystemBundle, inflating R.layout.xtwwb_schema, for everything else. The holder itself is the mismatch: the fallback rows are video entries, and AeaSystemBundle is a general holder whose name says nothing about what it holds. The video package is where the video-row handling probably lives, so I'll create a VideoItemViewHolder from flyy.video for that branch and keep the same layout and the same parent-attach arguments.

The ChildViewHolder branch stays as it is. onBindViewHolder probably casts to AeaSystemBundle for this view type, so I still need to check it and change that cast to the new holder. Otherwise it throws a ClassCastException at bind time. The new holder has to find the same view IDs in xtwwb_schema. A test should create a holder for the non-child view type, check that it is a VideoItemViewHolder, and bind one item without errors.